A few local variables in the page reader have names that say nothing about what they hold, or say something wrong. There is the loop bound over the break characters, the byte stashed while a hyphen is drawn at a break, the sink offset where the final download status is later written, and the flag for whether the server reported a content length. Anyone reading the hyphenation or HTTP download code has to work out each one from context. I want them renamed to say what they mean, with no change at all to behaviour.

This is a readability cleanup in the page reader, and behaviour must stay exactly the same. Four locals get in the way. `push` holds the length of `FileBrowser.strings[98]` and bounds the loop that walks those break characters. The name suggests a stack operation, so `breakCharCount` fits better. In the HTTP branch, `ptmpold` records `outputSink.position` just before the separator is written. Later the code seeks back to that spot and writes the final status string from `FileBrowser.strings[77]`. The comments already describe it as the place where the final status is written, so I'm calling it `statusOffset`. I also need to update the comment that explains the zero check, because it mentions the old name.

`useBuf` is the flag that turns false when `http.getLength()` returns zero or less. It decides three things: whether the total-length line is written, whether each chunk is capped at `total - pos`, and whether progress is positive or a negative value that cycles. Nothing about a buffer depends on it. What it really records is whether the length is known, and the existing comment next to it says exactly that. Renaming it to `lengthKnown` makes that comment redundant, so I'll drop the comment.

The hyphenation local `schiffre` has an unclear name. It is also declared as `int`, even though it only ever holds a byte from `lineBuf[i]`, and it gets cast back with `(byte)` on restore. I'll declare it as `byte savedByte` and assign it back without the cast. I checked that this keeps the value unchanged. Widening a byte to int sign-extends it, and narrowing it back drops the high bits, so the original byte comes back exactly. That holds for values at or above 0x80 as well, which matters because the text can contain translated high bytes. Typing it as byte just removes an unnecessary round trip.

I considered folding `ptmpold` into some helper, or restructuring the length-known branches. I don't want to do that here. The zero check on the status offset has a real meaning: zero means the separator was never written, so there's nothing to overwrite. Reshaping that logic could quietly change what happens when a connection fails before the separator is written. A pure rename keeps the risk close to nil, and anything structural can be a separate change.

The edge cases are about making sure the renames reach every use. `lengthKnown` is read in three places. `statusOffset` is assigned, tested and passed to `seek`. `savedByte` has to stay in scope across the justify branch and the `drawBytes` call that includes the dash. No other file should be affected, because all of these are method locals. I'll still grep for the old names to be sure no comment elsewhere refers to them.

No new test is really needed, but the existing behaviour should be pinned down. A hyphenated line should render with the dash while the original byte in `lineBuf` is restored afterwards, including for a byte of 0x80 or above. A download with a known length should write the total line and a correct status over the separator. A download with an unknown length should still report negative progress and still overwrite the status.